The tabbed binding code for the Iran crops list and the bank list no longer fits the fragments it builds against. The bookmark toggle on an Iran future item calls a method and a callback class that the current BaseFragment and its helpers no longer offer. The bank list tab also tries to hand a completion callback to a BankListFragment that no longer takes one. The bookmark toggle on Iran futures and the bank list tab should both work again, with the same behaviour, against the current fragment APIs.

Today the Iran future bookmark binding casts the owner to IranCropsListFragment. It then calls fragment.toggleBookmark, passing an ItemActionFunction built from the fragment and the item, a CropsBookmarkHandler, and the symbol id. The fragment's toggle is now named addToOneListWithCapacityCheck, and the ItemActionFunction wrapper is no longer what it expects. So I will call addToOneListWithCapacityCheck with an inline Java lambda that returns kotlin.Unit.INSTANCE. That function calls fragment.getViewModel().toggleBookmark with the symbol full name, iranFuture.toModel(), AssetType.IranFutures and three nulls, so the plain action bookmarks without a category. The CropsBookmarkHandler and the symbol id are passed as before. I could hunt for a replacement wrapper class, but the inline function keeps the behaviour clear right at the call site. The import of ItemActionFunction gives way to AssetType.

The bank list branch creates a CompletionCallback, which it then assigns to bankListFragment.completion. BankListFragment now opens a tapped bank's details itself and has no completion field. So I will drop the callback and the CompletionCallback import. The bundle keeps its title and showSearch under the fragment's own keys, and the uninitialized params check stays as it is.

In the multi binding, the fragment's analytics field now uses SignalAnalyticsHolder in place of CommodityAnalytics, so I will check that the tap path there still logs through the new helper. A test should confirm two things. First, tapping the bookmark toggle on an Iran future runs the capacity check and then toggles the bookmark under AssetType.IranFutures with the item's full name. Second, the bank list tab gets its title and showSearch arguments, and tapping a bank still opens its details without a completion callback.